The Bitbucket request's error parsing still reads the JSON error body through the separate RestUtil helper. The base API request now offers the same path lookup itself. Error handling should use that one shared lookup, so Bitbucket error messages and field details are parsed the same way as every other API response.

Right now checkError in BitbucketApiRequest reads the "error" object from the response, then its "fields" and "message" entries, each through RestUtil.getValue. ApiRequest, the base class, now has a static getValue(json, path, type). It walks a '/'-separated path of nested JSONObjects and returns null when the value is absent or of another type, and BitbucketClient already uses it for paging. Keeping a second helper only for this error path splits the JSON lookup into two places. So I call the inherited getValue directly at the three lookups and drop the RestUtil qualifier.

The behaviour must stay the same. A non-object "error" still fails the instanceof check and a non-string "message" still gives null, so no ApiException2 is thrown from that branch. "message" has no '/', so the path split changes nothing. I still need to check whether RestUtil has other callers, and whether its getValue differs in any way before it can go. A test should feed an error body with a message and fields and check the ApiException2 text and status code.